In the M3U TV guide screen, clicking a programme row sometimes plays the wrong programme, or plays nothing. The row that starts is whatever the list's selection last reported, not the row that was clicked. Switching between programmes also seems to leave old players running, so playback stacks up. Pressing Back in the programme list returns focus to the day list but is also handled further by the system. I want a click to play exactly the row clicked, one player at a time, and Back from programmes to only return to the days.

Right now the click handler decides between "delay then preview" and "open full player" by comparing selectedPosition with lastClickedPosition. playRunnable then plays the row at selectedPosition. That value only comes from the list's selection listener. With touch or mouse clicks the selection listener may never fire, or it may point at a different row, so the comparison and the played row both drift from the clicked index. The fix is to compare the clicked index itself against lastClickedPosition and to set selectedPosition = index before posting the runnable. Then the delayed play targets the clicked row. The selection listener still writes selectedPosition, so D-pad navigation keeps working. I'd rather keep the runnable reading selectedPosition than pass the index some other way, because the listener path depends on that field.

In the player setup a fresh SimpleExoPlayer is built each time and assigned to player, and the previous instance is never released. Each switch leaks a player along with its decoders and network. Before building the new one I'll release the existing player if it isn't null. The existing stop and playerView.setPlayer(null) calls after the build stay as they are.

In onKeyDown, Back while in the programme list schedules a delayed action and requests focus on dayList, then falls through to super.onKeyDown. That probably lets the system also act on Back, for example by finishing the activity. Returning true there consumes the key. Other keys still fall through, and the doc comments should say so.

Tests should cover three things. A click on a new row plays that row even when no selection event happened. Two quick clicks on different rows play only the last one. A repeated click opens the full player. Back in the programme list should move focus to the days without closing the screen.